The loading-screen canvas in GoomAttack is held in a field called `lg`, which says nothing about what it is. GameCanvas reaches into it during image loading. Give it a self-explanatory name so readers of either class can tell it is the progress screen.

Right now the MIDlet's start-up path does several things. It builds an anonymous Canvas into the field `lg`, which paints a progress bar from GameCanvas.loadedMedia and totalMedia. It makes that canvas current, then constructs GameCanvas. The GameCanvas constructor calls midlet.lg.repaint() after each image loads, except between the two wing images, once more with no new image after grass1, and once more after creating the offscreen buffer. Its javadoc also names midlet.lg. The two-letter name is unclear, so anyone reading GameCanvas has to go back to the MIDlet to learn what it is. Renaming the field to `loading` fixes that.

This is a pure rename with no change in behaviour. Every reference has to move at once: the field, its assignment and the setCurrent call in GoomAttack, plus every repaint call and the doc comment in GameCanvas. Otherwise the build breaks. No test is needed beyond the project compiling and the progress bar still advancing while images load.